The verification-code screens (get-version, forgot-password, register) each keep a private captcha string filled from the "send code" response, but nothing ever reads it. It is pure leftover state: parsing the response into a model just to store a value nobody uses adds clutter and extra ways for the success path to fail. The screens should still start the countdown or show the success toast and navigate as before, without holding on to the code.

In Activity_Get_Version, when the code request returns code 100, the success branch parses the response with gson into MallCallBack, starts the CountDownButtonHelper, then pulls getDatas().getCaptcha() into the captcha field. After a successful check the field is reset to an empty string after moving on to Activity_change_pwd or Activity_change_phone. The check that decides between navigating and showing "验证码有误" does not read captcha, so the field is written and cleared but never consumed. The gson parse exists only to feed it. If the datas object were missing from a response, getDatas() would probably return null and the success branch would fail after the countdown had already started, all for a value nobody needs.

I'll remove the field, the reset, the parse, and the now-unused MallCallBack import, leaving the countdown start as the whole success branch. The gson instance may still be used elsewhere in the class, so I'll leave it alone. Activity_Forget_Psw and Activity_Register have the same pattern, with MallCodeReg parsed from the decrypted body, and need the same cleanup. Their imports of MallCodeReg should be checked once the parse is gone. A test should confirm that a code-100 response still starts the countdown or shows the toast, that an error response still shows msg, and that entering a code still navigates with the "CAPTCHA" extra.